The UPI payment fragment on the checkout screen talks to the SDK through calls whose names are unclear, such as Z, R, S, s0, e0, v0, H0 and r0 on the activity, and a_2, a, g, f, c, d and e on the UPI helper. It also still imports the old callback, json, logging, network and upi packages. The activity, the UPI payment module, the status listener and the result callback now have readable names and new packages, so this fragment has to build against them. The payment flow must behave exactly as it does now.

Today the fragment asks the activity to fetch intent links once, keeping them in lastResponse. When the user taps an app, it sets up the UPI helper with that app and the payee fields taken from the chosen link. It then registers a callback and launches the app. Success and failure are each handled after a 500 ms delay on the main looper. A pending result only sets paymentPending. onResume clears that flag and then asks the activity to check the transaction status, so a pending result triggers the check only once. All of this runs through cryptic names, for example Z for the status check, R for finishing with a result, S and s0 for the failure screen and the payment details, v0 and r0 for the loader, and H0 for the repository.

The need comes from the SDK side. SabPaisaActivity now exposes getPaymentDetails, getPaymentRepository, showLoader, hideLoader, showMessageDialog and showFailureScreen. SabPaisaUpiPayment is now a class with a Builder whose setters have plain names, plus setPaymentStatusListener and startPayment. The listener is UpiPaymentListener in app.upi.listener, and its methods are onTransactionSuccess, onTransactionFailed and onTransactionSubmitted. The result callback moves to app.callback, and its failure method is named onError. Logging goes through SabLogger, and JSON goes through Gson. The old names will not resolve, so the fragment must follow.

I will make a one-to-one rename and keep the control flow as it is. I could put a small adapter in the fragment that keeps the old short names and forwards to the new ones. That would keep the unreadable calls alive and hide the mapping, which defeats the purpose. Each old call has an obvious counterpart: setPayeeVpa, setPayeeName, setMerchantCode, setTransactionRefId, setTransactionNote and setAmount on the builder, then build. Z becomes checkTransactionStatus. On the Lottie view, v becomes playAnimation. The other UpiPaymentFragment has already moved to app.callback.ResultCallback and SabLogger, so both fragments end up on the same names.

Several details need care so that behaviour stays the same. startPayment is called with false, and in that mode the new helper uses the given link as it is. The app choice and the builder fields only matter when the helper builds the link itself. A null link still becomes the text "null", and a paymode name that matches no branch still leaves intentUrl empty. I keep those paths unchanged. The new helper treats any status other than SUCCESS or SUBMITTED as a failure, and it maps SUBMITTED to onTransactionSubmitted. That still only sets paymentPending, which keeps the onResume check as it was. The debug log of the transaction details now goes through Gson, so its exact text may differ. It is only a log line.

Other places also need a look. Other screens or fragments that still call the short activity names, or that implement the old ResultCallback.onFailure, probably need the same update. The IntentUpiRequestModel constructor seems to have changed a parameter name elsewhere. I will check whether the positional arguments in fetchIntentLinks still line up with it.

A test should pin down the routing of each listener method. A success reply should reach finishWithResult with result code 902 after the delay. A failure reply should end on the failure screen with the activity's payment details. A submitted reply should lead to exactly one status check on the next onResume. For the fetch, onSuccess should store the response and hide the loader, and onError should hide the loader while leaving lastResponse null so the next onCreateView fetches again. If the launch throws, the error dialog should open through showMessageDialog with the same message.